The login handler builds and shows its error dialogs through one-use local variables with numbered names (dialog1, dialog2), and it imports a class only for them. We want this tidied so it reads cleanly and the login error alerts behave exactly as before.

In LoginHandler, the case that shows R.string.alert_login_error and case 3, which shows R.string.alert_server_internal_error, follow the same steps. Each dismisses loginActivity.dialog, sets the message on loginActivity.customdiallogtext, creates a Dialog into a local, and shows it. The locals dialog1 and dialog2 are used once and add nothing. Once they are gone, the android.app.Dialog import has no other use, so it goes too. Related cleanups in other classes rename numbered locals and drop a redundant String cast. I could pull the two cases into a shared helper, but that seems too much for two three-line branches. Chaining create().show() keeps each case readable where it is.

Behaviour must not change. The progress dialog is still dismissed first, and the same builder still shows the same message. Case 4 only hides the progress dialog and stays as it is. A test should send messages 3 and the login-error case and check that a dialog appears with the matching string. It should also confirm the module still compiles without the Dialog import.